TeamActivity's onCreate is hard to read. The Gson instance is called `json`, which looks like a JSON string rather than a serializer. The Retrofit service and call are named `service2` and `call2`, and the season-picker RecyclerView and adapter are `mrecyler2` and `adapter2`, even though no first instance exists. The status-bar check compares the SDK version against a bare 21. The logo load also has stray parentheses around its target. I'd like this code to read cleanly and match the cleanup being done in the other detail activities, with no change in behaviour.

onCreate in TeamActivity creates one Gson instance named `json` and uses it in three places. In two of them, one in each callback, it serializes the first team from the response back into a string with `json.toJson(...)`. In the third, in the non-"teamidcheck" branch, it parses the "team" extra with `json.fromJson(...)`. Both branches then build a GetDataService, call `getteambyid`, and enqueue a Callback<TeamsModel>. Inside each callback, the season dialog builds a RecyclerView and a SeasonSelectAdapter. The local names carry a "2" suffix (`service2`, `call2`, `mrecyler2`, `adapter2`) that suggests a sibling that isn't there. That makes a reader go looking for the first one.

The fix is to rename locals only. I'll rename `json` to `gson`, the usual name for a Gson instance, which keeps `json` from being read as data. `service2`/`call2` become `service`/`call`, and `mrecyler2`/`adapter2` become `list` (after R.id.list) and `adapter`. These are the same names the PlayerActivity season dialog is getting, so the activities stay consistent.

Renaming `call2` to `call` needs a scope check, because the anonymous Callback's onResponse also has a parameter called `call`. The outer local is declared before the anonymous class, and Java allows a method parameter inside an anonymous class to shadow an enclosing local. So this compiles. The callback bodies don't refer to the outer call anyway, so nothing changes meaning. Renaming `service2` to `service` and the dialog locals is safe within their blocks, but I still need to confirm nothing else in the surrounding scope already uses `service`, `list` or `adapter`. I also need to confirm `gson` doesn't collide with a field of that name.

The `data = new Gson().fromJson(jsonInString, ...)` lines inside the callbacks create a second Gson instead of reusing the local one. I'll leave them as they are. Switching them would be harmless, but it would go beyond a pure naming pass, and behaviour is identical either way.

changeStatusBarColor currently compares `Build.VERSION.SDK_INT` against 21. That value is `Build.VERSION_CODES.LOLLIPOP`, so using the named constant states the intent without changing the `>=` comparison. PlayerActivity and LeagueDetailsActivity are getting the same substitution. The `.into((teamLogo))` calls on both Picasso chains lose the redundant parentheses, which is purely cosmetic. The remaining detail activities need the same treatment in this sweep, including dropping redundant findViewById casts where they still exist.

Since nothing observable should change, there isn't a new behaviour to test. The useful checks are that the project compiles with the shadowed `call` parameter, and that a manual pass still behaves as before. Opening a team via the "teamidcheck" extra and via the "team" JSON extra should both show the progress bar, load the team, populate the logo, and open the season picker when there are seasons. When there are none, it should show the "no more sessions" toast.